When a headset or media key toggles playback and the music ends up paused, the app still rebroadcasts a play event. The screens then show the wrong play/pause state. The rebroadcast should report what actually happened: pause when the key paused the music, play when it started it.

Right now the KEYCODE_MEDIA_PLAY, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE case checks MediaController.getInstance().isAudioPlaying(). If audio is not playing, it starts it through the service. If it is playing, it calls pauseAudio on the current song. After the try/catch, though, it always sets action to "music.player.play", and a comment even says so. Any screen listening for that rebroadcast can't tell a pause from a play, so its play button icon drifts out of sync.

I'll set action to "music.player.play" at the top of the case and overwrite it with "music.player.pause" right after pauseAudio succeeds. If pauseAudio throws, the action stays play. Whether that's right still needs a look, but the play branch is unchanged. Receivers of the rebroadcast probably need to handle "music.player.pause", and that needs checking. A test should send HEADSETHOOK while music is playing and assert that the last broadcast is the pause action and that playback stopped. Sending it again should give play.